Nothing checks what the Folder tab does when the phone goes offline. A user who creates a folder, renames another and deletes a saved location while offline expects those edits to be kept on the device and sent to the server once the connection returns. Today a regression there would go unnoticed until someone lost their changes. I want an end-to-end test that makes these edits offline and confirms three things. Each edit is recorded locally with the right pending action. Unchanged items stay unmarked. After reconnecting, the server ends up with the same state.

The app keeps folders and locations in Room, and each row carries an offline-action mark that the entities expose through getTypeOfflineAction. When connectivity comes back, a synchronisation component (SynchronizationDB, listening through ReactiveNetwork) is supposed to push the pending rows to the folders service. The existing FolderTest cases all run online. Nothing in the suite exercises the offline path.

To test it I drive the real UI instead of writing marked rows into the DAOs myself, because the point is that the screens record the right marks. Going offline has to look real to both sides. The base class gets a network(boolean) helper that takes the fake folders backend down and sets the shadow ConnectivityManager's active network info. It also calls onAvailable or onLost on every registered network callback, which is probably what ReactiveNetwork reacts to, and then idles. An @After hook brings the backend back up so a failing test cannot leave it down for the next one.

The scenario logs in, creates Alpha and Beta on the server and puts a location called Spot in Beta. It then opens the tab and waits until Room holds both folders. It reopens the tab because the list only shows the Room copy on the second visit. Offline, it creates Gamma, renames Alpha to "Alpha 2" through the edit-title dialog, and deletes Spot from inside Beta, confirming the OK dialog. A small actions() helper reads every folder and location from Room as "mark name" strings and sorts them, so the check does not depend on row order. The expected state is ADD Gamma, NONE Beta, UPDATE Alpha 2 and DELETE Spot. Two things matter here. The deleted location must stay in Room with its DELETE mark rather than vanish, or it could never be sent. The untouched Beta must stay NONE. I am not yet sure the new folder appears in the list right after saving offline, so for now I print some diagnostics: the actions before and after the switch, the adapter's items and the RecyclerView's child count.

After network(true), I wait until the server's folder list contains Gamma and Beta's location list on the server is empty. Then I go back to "My folders" and expect Gamma on screen. This confirms the sync goes out on the connectivity callback and the list still shows the folder afterwards. The rename should probably be checked on the server side too, and whether the marks reset to NONE after sync still needs a look before I assert it.

Separately, a LayersTest helper waits for a marker by snippet. The map only draws markers when it comes to rest, so while the marker is missing I nudge the camera with a same-zoom zoomTo, as a user moving the map would. That keeps the wait from spinning on a map that never settled.